The code that launches the password screen and checks platform versions is full of bare magic numbers. The password mode is passed as 1 or 2. API levels appear as 23 or 17, result codes as -1, and the WebView timeout as -8. Readers cannot tell what these mean without comments, and they can drift out of sync. The aim is for these spots to read self-explanatorily, with no change in behaviour.

In CateActivity, the permission gate compares Build.VERSION.SDK_INT against a literal 23, in both the outer if and the redundant inner ternary. The confirm dialog's onConfirmed builds an Intent for PwdActivity with "key_pwd_type" set to 1. SettingsFragment does the same kind of thing. It passes 1 for generate and 2 for change, compares SDK_INT to 17, and tests resultCode against -1. LoginActivity compares against 23 and treats -8 as a timeout. I will replace each literal with its named equivalent. For API levels that is Build.VERSION_CODES.M or JELLY_BEAN_MR1, and for the result code it is Activity.RESULT_OK. For the WebView error it is ERROR_TIMEOUT. For the password mode I am using constants on PwdFragment, PWD_TYPE_GENERATE and PWD_TYPE_CHANGE, which CateActivity now imports.

The important constraint is that the values must stay identical. PWD_TYPE_GENERATE has to equal 1, because whatever reads "key_pwd_type" probably still branches on that value, and I need to check that the reader uses the same constants. M is 23, JELLY_BEAN_MR1 is 17, RESULT_OK is -1, and ERROR_TIMEOUT is -8, so behaviour does not change. I am leaving request codes 88 and 888 alone for now. I am also keeping the redundant inner version check rather than restructuring it, to keep this purely a rename. A test only needs to confirm that the intent extra still carries the same integers and that the generate flow still returns to onActivityResult.